A category's video list is a bare list today: each row is only a title with its duration and an empty box that the player drops into when tapped. There is no cover, no play icon or replay, no autoplay, and the list ad space's ads never appear in this list, although the SDK's other lists show them. Switching tabs also tears the player down instead of just pausing it. The category list should look and behave like the SDK's other video lists, with ads placed among the videos. The app's play listener must still hear every start, pause, resume, fullscreen, finish and exit.

The fragment builds its own RecyclerView with rows made in code: a vertical LinearLayout holding an empty FrameLayout and a padded TextView with the title and a formatted duration. Loading goes straight through the okhttp client from NetworkClient. The callback parses errno and data into raw JSONObjects and posts them back through a main-looper Handler. There the videos whose "id" is already listed are dropped and the rest go on top. A tap attaches the activity's PlayerView to that row's box and plays by url and id. A new PlayStateForwarder, holding that url, is made for each tap. Leaving the page calls PlayerViewManager.release on the activity.

None of this shares anything with the SDK's list machinery, so covers, controls, autoplay tracking and ads would each have to be rebuilt here. I could keep the RecyclerView and grow its ViewHolder. But VideoListAdapter already does inline play, ad rows and the other row kinds over a ListView, with row controllers that find their controls by tag. Reusing it is the smaller and more consistent step. So the fragment inflates a layout holding a ListView, and hands the adapter the activity's PlayerView, an IncomePlayerView for video ads, itself as the page control, the timeline page style (6) and a "list" tag. The adapter also serves as the item click listener. Whether it tracks playback follows the SDK's autoPlay setting.

The adapter needs a DataSource that maps each item to a view type and a layout. I'll keep a table indexed by type, with slot 0 unused, and report its full length as the type count so that type 10 stays in range for ListView. Any item that is none of the known info classes gets cast to IncomeData, and ads then split into video, multi-picture and native layouts. That cast will fail loudly if some other loader type ever reaches the list, which I would rather see than have it silently mis-rendered. Parsing moves to VideoResInfo.parse. Each kept video gets its listPosition within the fetched page and is put into VideoCacheManager. Duplicates are checked by videoId against what the adapter already holds. The request goes through HttpClient and UrlRequest, and I expect its listener to be called on the main thread, since it touches the adapter directly. That still needs a look, as does passing getContext() when the fragment may be detached.

Ads come from IncomeLoaderManager's video-list loader, at most getAdNum of them per page. I space them by step = max(1, size / (count + 1)) and insert the i-th at (i + 1) * step + i, capped at the page's current size. That way a short page still takes its ads at the end instead of throwing. A missing loader gives no ads, and a null ad stops the loop early. An empty page returns before any ad is requested, so ads never show on their own. The loading flag now clears in both success and error.

PlayStateForwarder is now set once per fragment. It reads the url from playerView.getUrl() at the moment each callback fires instead of holding one url. Leaving the page asks the adapter to pausePlaying rather than releasing the shared player, so coming back doesn't rebuild it. The first load keys on adapter.getCount() being zero. getChannelId and getVideoCount go away, so their callers elsewhere need checking. The row layouts, VideoController and the adapter's own classes have to exist alongside this.

A test should pin down the type mapping for each item class and ad style. It should check where ads land for a few page sizes and ad counts, including pages shorter than the count. It should check that refreshed duplicates are skipped by videoId, and that unselecting the page pauses without releasing. It should also check that the listener receives the player's current url.